Toast calls in the send-code click listener pass a raw 0 as the duration, so a reader cannot tell at a glance how long the message shows. The duration should be stated by its meaning, matching the cleanup across the other callbacks and listeners, with no change in behaviour.

SendCodeClickListener shows two toasts: "请选择区号" when the country code is empty or shorter than two characters, and "请输入正确的手机号" when ValidateUtils.isValidMobile rejects the phone. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps both messages exactly as short as they are now. It only makes the intent readable, and it keeps a stray number from being mistaken for something else. I am not adding a helper or a shared toast wrapper. The related listeners and callbacks use the same direct Toast.makeText form, and a wrapper would be a larger refactor than this cleanup calls for.

Nothing else in the listener changes. The check order stays the same. The "+" is still stripped before SMSSDK.getVerificationCode is called. The 60000L/1000L countdown is still set up as before. The same kind of replacement is made wherever else a bare 0 or 1 is passed to Toast.makeText, with 1 becoming Toast.LENGTH_LONG. There is no behaviour for a test to pin down beyond each path still showing its message briefly.